PIN entries are recognised by comparing the entry type against a bare literal 1L, and this is repeated in the search results screen, the combo list and the search provider. Readers have to rely on comments to know what 1L means. The check should read as "is this a PIN entry", with one shared definition, and it must behave exactly as it does now.

In the search results activity, three handlers check selectedItem.type == 1L to decide whether the tapped entry is a PIN: opening it, building the delete confirmation text, and editing it. A comment explains that 1L means PIN and 2L means account. The same literal appears in CgComboListActivity and in CgSearchProvider, where it picks the grey pin icon and the text to show. A scattered magic number is easy to get wrong in one place, and these checks are scattered. I'll compare against a named constant on BaseEntry, TYPE_PIN, which must keep the value 1L so stored entries still match. I'll make only this substitution at each call site. A wider rework of the type checks can come later.

The 2L account comparison in the provider stays a literal for now. The comment here still describes the raw values, which remains true. A test should confirm that a type-1 entry still opens the PIN details screen and gets the pin icon, and that type 2 and unknown types behave as before.